The on-air overlay fragment in playback cannot be built or read with any confidence. It imports PaletteApi from a package the class no longer lives in. It inflates its layout through an unclear identifier, C0. Its calls to RxJava, EventBus, the fragment manager and the RecyclerView use short opaque method names rather than the libraries' public API. The fragment should compile against the real package and the real library methods. It must keep its current behaviour: loading zapping channels and events, closing itself, and scrolling to a focused item. It also needs to be maintainable alongside the sibling fragments that are getting the same cleanup.

The fragment does three things. It loads zapping channels through PaletteApi.fetchPalettes(paletteId, 100) and then converts palette metas into LinearChannel objects inside a Single. It loads events through EventApi.fetchEvents with a limit of "1000" and then picks the next event inside another Single. On dismissal it removes itself through the fragment manager and posts an OnAirListVisibleChangeEvent(false). Every one of these chains is written with names like r(Schedulers.d()), l(AndroidSchedulers.mainThread()) and q(new Action1...). These do not read as the RxJava 1 Observable/Single API, and the PaletteApi import points at api.palette while the class is in api.palettes. The fragment therefore does not build, and even where it does, nobody can tell what thread anything runs on.

The root cause is simply that these call sites use names that are unclear and do not match the library signatures, plus a stale package path. The sibling fragments, EpgFragment, FeatureListFragment and PlaybackOverlayFragment, are being moved to the same readable names at the same time: subscribeOn, observeOn, subscribe, beginTransaction, getDefault().post. I want this fragment to follow the same mapping so the codebase is consistent. The mapping I am using is r to subscribeOn, l to observeOn and q to subscribe on the Rx chains. On EventBus, k becomes post. On the fragment manager, q becomes beginTransaction. n1 on the RecyclerView becomes smoothScrollToPosition. R.layout.C0 becomes R.layout.fragment_playback_overlay_on_air, since the binding type is FragmentPlaybackOverlayOnAirBinding.

For Schedulers.d() I am choosing Schedulers.io(). All four places it appears wrap a network fetch or the follow-up transformation of its result, so the IO pool is the right fit. It also matches what the other fragments use for the same fetches. I considered keeping the chain shapes but only fixing the import. That would leave the file as unreadable as before and out of step with its siblings, so I am renaming the calls outright rather than wrapping them. The order of operators stays exactly as it is: subscribe on IO, observe on the main thread, then subscribe. That way the callbacks that touch binding and the adapter still run on the main thread.

Not every short name in the file gets touched in this pass. The remove/commit pair after beginTransaction (r(selfFragment) and i()) and the p(...) terminal on the inner Singles remain. They need a follow-up look to confirm what they resolve to before I rename them, because guessing wrong there could change whether the transaction commits or the Single is subscribed at all. I am keeping the scope to the calls whose meaning is clear from context.

A few things to watch. The empty-list guard in the palette callback has to stay in front of any further work. The inner Single creations are unchanged, and they are the reason the second subscribeOn/observeOn pair exists. The removal path still checks fragmentManager for null before starting the transaction. The event posted on close must still carry false, matching the true that PlaybackOverlayFragment posts when it opens the list. The other files have to pick up the api.palettes import as well, or the build breaks there.

For verification, the first check is that the module compiles with the new import and method names. Behaviourally, a test should pin down several things: opening the overlay inflates the on-air layout and requests palettes with a limit of 100; the channel and event callbacks run on the main thread; focusing an item calls smoothScrollToPosition with that position; and dismissing the fragment posts exactly one OnAirListVisibleChangeEvent whose visible flag is false.